When calibration is run a second time on a device with a front camera, the first three recordings use whatever camera the view was left on, which is the front camera after the previous run. Every run should start on the back camera, so that both cameras are calibrated as intended.

Today startRecording only ever switches the view to FRONT_CAMERA, and only when mHasFrontCamera is true and numRecordingsLeft equals NUM_RECORDINGS_PER_CAM. The first clips just inherit mGLView's current camera type. On a fresh view that is presumably the back camera, but after a completed run the view stays on the front camera, so a repeat run records all six clips with it. The fix is to set BACK_CAMERA explicitly at the start of a run, detected by numRecordingsLeft equaling numTotalRecordings. I keep the front-camera check as the first branch, so on a device with no front camera the back camera is set once at the start. I would rather do this inside startRecording than rely on resetting the camera somewhere else at teardown, because that could be skipped.

One edge case is a run where the front-camera switch point equals the total count. The front check wins there, which is the existing behavior. mGLView is used before the null check that follows, same as the existing front-camera call. A test should run calibration twice in a row on a device with a front camera and assert that the first three clips of the second run use the back camera.